When the soft keyboard opens, the keyboard edit view should move up by the keyboard's height. The insets listener currently uses unclear member names instead of the documented AndroidX window-insets calls, so this may not build or behave reliably. It should use the standard library API.

In onApplyWindowInsets the listener reads insets through `insets.f(WindowInsetsCompat.Type.b())`, checks visibility with `Type.b()`, and passes `imeInsets.d` to moveKeyboardEditViewToViewTop. These names are unclear and are not the public WindowInsetsCompat and Insets API, so I can't confirm they mean "IME insets" and "bottom edge." That likely breaks compilation against the real library, or picks the wrong inset type. I'll use `getInsets(WindowInsetsCompat.Type.ime())`, `isVisible(Type.ime())`, and `imeInsets.bottom`. The keyboard's height is the bottom IME inset.

I won't use system-bar insets or the deprecated system-window-inset getters, because those mix in the navigation bar. The logic stays as it is: act only when visibility differs from sIsKeyboardVisible and becomes visible, and move the edit view only when sKeyboardEditLayout is non-null. Other files may use similar unclear names and still need a look. A test should check that showing the keyboard sets the flag and moves the edit view by exactly the IME bottom inset.